The client handler for contract snapshots keeps a second local that only copies the decoded snapshot before handing it to the render thread. The alias adds noise without purpose. The code should read more simply, and opening, updating and closing the screen must behave exactly as now.

Today the handler decodes the incoming snapshot, returns early if that throws a RuntimeException, and then copies it into a final local named data. The lambda passed to minecraft.execute uses that copy. On the render thread it closes the screen when the close flag is set and a ContractsScreen is open. Otherwise it passes the snapshot to the open ContractsScreen, or opens a new one.

The copy is only needed if incoming is reassigned. It is assigned once, and the catch block returns, so incoming is probably already effectively final. I still need to check its declaration: if it is assigned anywhere else, the compiler rejects the capture. If it compiles, the lambda can capture incoming directly and the alias can go. The branch order and the comment stay exactly as they are, so behaviour does not change. This fits the other tidying in this pass, such as swapping fully qualified names for imports. No new test is needed.